The two-text snippet binding still reads its view model through the old accessors: left text, right text, their gravities and the right text's visibility. The view model now presents these as a title and a subtitle, so the binding falls out of step with it. The binding should read the title/subtitle accessors so the snippet builds and renders against the current model, with each view fed the same data as before.

Today, when a view model is set, the binding reads getLeftText, getLeftTextGravity, getRightText, getRightTextVisibility and getRightTextGravity, along with getPadding and getBackground, into local fields. When the model is null those fields stay at their defaults. Gravity and visibility stay 0, which is View.VISIBLE, so the right text shows even without a model. The view model has moved to title/subtitle naming: getTitle, getTitleGravity, getSubTitle, getSubTitleVisibility and getSubTitleGravity. I map left to title and right to subtitle one-for-one. Padding and background keep their accessors.

I keep the local field names, such as textLeftViewModelF and textRightViewModelHGetVISIBLEViewModelHGONE, even though they are unclear. Renaming them would ripple through the rest of the bind method for no behavioural gain, so I only change the reads and their comments. The null-model path is untouched, so the default-visible subtitle stays as it is. Sibling bindings get the same accessor alignment, for example getTitle in the text-with-button snippet. The remaining callers of the old names still need a look. A test should bind a model and check that the left view gets the title and title gravity and the right view gets the subtitle, its gravity and its visibility. It should also check that a null model leaves the right text visible.